Three drawer problems need fixing. Pressing Home while the app drawer is open leaves the drawer on screen, when it should close and return to home. With the transparent drawer background, home-screen icons show through under the drawer. And after opening the hide-apps guide from the home menu and backing out, an upward fling on home no longer opens the drawer. Users should always be able to leave the drawer with Home, should see only the drawer's contents in transparent mode, and should get the fling back after the guide.

When home is already showing, `onNewIntent` in `Launcher` only snaps the workspace to the default screen and never touches the apps view, so the drawer stays up. `AllAppsTransitionController` makes the apps view visible but leaves the workspace visible behind it. That does not matter with an opaque background, but in transparent mode the icons show through. I will call `hideAppsView(true)` before the snap in `onNewIntent`. I will also hide the workspace in the show path and make it visible again in the hide path, which covers every way the drawer opens and closes, including back.

The fling regression comes from the editing states. The hide-apps toggle in `LauncherMenu` calls `setEditingState(7)`, and 7 is `EDITING_STATE_HIDE_APPS_GUIDE`, a separate state from `EDITING_STATE_NONE` (0). Launcher then seems to stay in that state after back closes the drawer, and the fling probably only opens the drawer in the none state. Adding a reset on back would add one more special case. Instead I will make 7 the none value, so the guide path simply leaves edit mode and the dedicated constant goes away. Everything else that compares against 0 or the guide constant still needs a look. The menu comment should then say that the guide leaves edit mode.

For tests, I will factor the fling gesture into a `flingUp` helper. One test sends a Home intent while the drawer is open and checks that it closes. One sets transparent mode and checks that the workspace is not shown while the drawer is open and is shown again after back. One follows the menu's hide-apps path, checks that the drawer and guide are up, backs out, and then flings to open the drawer again.